The logistics-choice popup hangs on to the screen that opened it after the popup has closed. The result callback is a shared static field, so the screen cannot be freed and stays in memory. Once the popup closes, it should stop pointing at anything.

FxdsPopChoosewuliu keeps its result handler in `public static CallBackOnly mCallBackOnly`. The opening screen probably assigns it as an anonymous callback, which holds a reference back to that screen. `set(mid, mDialog)` stores the mid and the Dialog, but nothing ever clears the static. So after the popup goes away, the class-level field still reaches the callback, and through it the popup and the fragment. None of them can be collected until some later popup overwrites the field.

I could make the field non-static, but callers reach it through the class and that would need changes elsewhere. Instead I register a DialogInterface.OnDismissListener on the dialog in `set` that nulls `mCallBackOnly`. Dismiss fires whether the popup closes on a selection, on back, or on an outside touch, so every path is covered. I need to check that the selection handler calls the callback before it dismisses, and that no other code sets its own dismiss listener on this dialog, because setting one replaces the other. A test should show the field is null after the dialog is dismissed.